When a referral's first name contains a space, such as "Robin Lee", reward validation sends it unencoded in the query string. The server can then misread the request or reject it. Names and other referral fields with spaces or symbols should arrive intact, so valid referrals still earn the referrer's reward.

Right now ReferralDAO.validateReward builds its PUT query string by joining each referral field, the chainId and the deviceId with raw string concatenation. A space in a first name, or an "&" or "+" in an email, goes into the URL as is. That can break the request, or it can shift or garble what the server parses. The fix I want is to URL-encode every value before joining them, using the project's UTF encoding constant. I will put this in one small encode helper rather than encoding at some call sites and not others. Today a null field is written out as the text "null". The helper should keep that by passing the value through String.valueOf, so the change covers encoding only.

The test in RewardsTest should use a first name with a space. It should check three things: the server's reply still has status VALID, the firstName it echoes back is "Robin Lee" exactly, and the owner's points still rise to 11. This test depends on the reply echoing firstName, which I still need to confirm.